The danmaku parser that should always yield nothing is written against unreadable single-letter types like a_2, m_2, f_2 and a method named e(). Readers cannot tell what it extends or overrides. It should use the danmaku library's real names, with unchanged behaviour.

Right now DanmakuEmptyParser extends a_2, imports f_2 and m_2 from packages under f.a.a.b, and overrides e() to return a fresh f_2. The neighbouring code reads the same way. DanmakuMessageParser also extends a_2 and overrides e(). LiveDanmakuView already subclasses master.flame.danmaku.ui.widget.DanmakuView. So these letters are almost certainly BaseDanmakuParser, IDanmakus, Danmakus and the parse() method. I am mapping them to those real names in every file together, because mixing the two naming schemes would not compile against a single library.

Behaviour stays the same: parse() still ignores any data source and returns a new, empty Danmakus. The source field and the constructor do not change. I am not adding a shared empty instance, because callers may mutate the list they get back. A test should check that parse() returns a non-null, empty IDanmakus every time, whatever data source is set.